The module-name resolver takes its continuation argument as a type named `a` from kotlin.coroutines.jvm.internal. That type is not a real public name, so the file does not compile against the actual coroutines runtime. It should accept the real continuation base class so that it builds and links against the standard library.

Today ModuleNameResolver imports `kotlin.coroutines.jvm.internal.a` and uses it as the parameter type of both lookupModuleMethods and getModuleName. The name `a` is unclear and does not match anything in the stdlib's public surface. The real base class for compiled suspend-lambda continuations is BaseContinuationImpl, which is internal to the stdlib. The resolver only calls `continuation.javaClass.classLoader` on the argument, so any continuation type would satisfy the body. I still want the signature to say precisely what callers pass, rather than widening it to Continuation<*>.

Referencing an internal stdlib class needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files that reach into kotlinx.coroutines internals will use the same suppression. The caching and fallback logic stays as it is. The callers of getModuleName probably need a look to confirm they pass a BaseContinuationImpl. A test should compile this file and check that getModuleName returns either a name or null, consistently across repeated calls.